The shared RecyclerView adapter assumes its backing collection is always an ArrayList. For several view types it casts `items` to ArrayList before reading the size or an element, and the leads screen does the same when a campaign is tapped. If a caller hands the adapter any other kind of List (an immutable list, a sublist, a LinkedList), those paths throw a ClassCastException at runtime. The adapter and its callers should work with any List the adapter is given. Everything that appears on screen, and the behaviour when a campaign is selected, should stay the same.

In the adapter, `getItemCount` switches on the view type. For cases 0, 2, 5 and 7 it already returns `items.size()` directly. For cases 1, 3, 4 and 6 it first casts `items` to `ArrayList<?>`. `onBindViewHolder` follows the same pattern. The campaign (1), lead analysis (3), lead campaign (4) and payment (6) branches each cast `this.items` to ArrayList before calling `get(position)`, and then cast the result to CampaignItem, LeadAnalysisItem or PaymentItem. The field is evidently typed as a List, because the other branches call `size()` on it without any cast. The ArrayList casts add nothing the List interface doesn't already provide. They only hard-wire one implementation, and that implementation fails for anything else.

The fix is to drop the ArrayList casts and call `size()` and `get(position)` through the List interface. I'm keeping the per-element casts to the concrete item types, because those are what actually select the fields each holder displays. I'm not going to redesign the adapter around generics or separate adapters here, since that would be a much larger change. Once the casts are gone, `java.util.ArrayList` is no longer used in this file, so its import goes too. The `java.util.List` import stays.

Callers need the same treatment. In LeadsFragment, the selection handler casts `campaignAdapter.items` to a raw ArrayList twice to fetch the item at `pos`, once for the local `item` and once for `selectedCampaign`. Both become plain `campaignAdapter.items.get(pos)`. Other places that reach into an adapter's `items` probably carry the same cast, and I'll search the project for them. `get` on a List still throws IndexOutOfBoundsException for a bad position, exactly as it did on ArrayList, so nothing changes at the bounds. `getItemCount` still reports the collection's size, so RecyclerView's binding range is unchanged.

A test should build the adapter for view types 1, 3, 4 and 6 with a List that is not an ArrayList, such as an unmodifiable list or `Arrays.asList`. It should assert that `getItemCount` equals the list size, and that binding a position puts the expected text into the holder, for example the numbering text built as the campaign's `number` plus a period. A second check in the fragment should confirm that selecting a position passes the matching CampaignItem on to `loadNewLeads`.